Advance birthday reminders are unreliable. A birthday early in the year is never announced in advance when today falls late in the year: a January 2 birthday seen on December 31 should count as two days away, but it is treated as a past date. The day count can also come out one short around a daylight-saving change. When one stored birthdate fails to parse, the next person's reminder is lost as well. The notification code and the wakeful-intent completion also use names whose meaning is unclear. They should use the standard NotificationCompat and WakefulBroadcastReceiver APIs so the service is readable and testable.

The service loops over the stored birthday records. For each one it parses the birthdate and today's date with a "dd-MM" SimpleDateFormat, so both land in 1970. It subtracts the two times and converts the millisecond difference to days with TimeUnit.DAYS.convert. That count has to equal the record's stored reminder days, and only 1, 2 and 7 produce text. The comment already admits the flaw: a birthday earlier in the calendar year than today gives a negative difference, so the advance reminder never fires across the year boundary.

There are two separate causes. The first is the missing wraparound. When the difference is negative, the next occurrence is in the following year, so I add 365 days' worth of milliseconds. Both parsed dates fall in 1970, which is not a leap year, so 365 is the right year length for that frame. A difference of exactly zero stays zero, so today's birthday is not pushed a year out. The second cause is that convert truncates. If the system default time zone has a clock change between the two dates, a span can be an hour short of a whole number of days, and truncation drops a day. I divide by one day in milliseconds as a double and round, so 23 or 25 hours still counts as one day. I prefer this to switching to a date API that ignores time zones. Rounding keeps the existing parse-in-1970 approach intact and touches only the arithmetic.

The ParseException handler logs the error and then increments index itself. Its own comment says the following record is skipped as well, so one malformed birthdate also silences a valid neighbour. I drop that extra increment so the catch only logs. The loop's normal advancement still needs a look to confirm that each record is visited exactly once afterwards.

In the notification builder, the calls are single-letter methods such as m, g, i, y, z, k, o and b, and the finally block calls a_2.a from an unclearly named import. I replace them with setContentTitle, setAutoCancel, setColor, setPriority, setSmallIcon, setContentIntent, setDeleteIntent and build. The finally block becomes WakefulBroadcastReceiver.completeWakefulIntent, which keeps the wake lock released on every path, including the early return after a delete. NotifyReceiver gets the same treatment for its builder, and the ad banner code elsewhere is renamed along the same lines, so the project uses one consistent set of library names.

Tests should pin down several cases. A birthday a few days into next January, checked in late December, must match a reminder of that many days. A birthday later this year must still match as before. A span across a daylight-saving change must count correctly. A record with an unparseable birthdate must not suppress the reminder for the record after it. Each should be checked through the posted notification's title, and the wakeful intent should be confirmed completed.